The toggle row class in the thinklist UI package is named `a_2`, its nested listener is `c_2`, and the listener's two callbacks are `f` and `h`. Nobody reading a developer settings screen can tell what those names mean. One needs to be asked before a toggle flips and the other reports the new state, and a reader should not have to guess which is which. The task is to give the toggle item, its listener and both callbacks names that say what they do, and to update every screen that uses them. Behaviour must not change.

Right now this developer screen builds two toggle rows, with ids 2 and 3, for "Show Scan Procedure Toast" and "Toast when server corrupted". It attaches one shared listener of type `a_2.c_2`. In that listener `f` always returns true, so every toggle request is allowed, and `h` writes the new state to the "virus_scan" preferences, branching on the item id. The code works, but the names carry no meaning. The comment about ids 2 and 3 is the only hint of which callback does the persisting.

I will rename the toggle class to `TextToggleItemView`, its listener interface to `ToggleClickListener`, and the callbacks to `onToggleRequested` (the gate that returns a boolean) and `onToggleChanged` (the notification). I could leave the old names in place and add aliases, or only put comments on the call sites. Java gives no clean way to alias an interface method, and comments would have to be repeated in every activity. So I will rename at the declaration and update each user in the same change. Here that means the listener's type, the two method overrides and the two constructor calls. The constructor arguments, the ids and `setToggleButtonClickListener` all stay as they are.

Other screens use the same types, including the junk-clean developer screen and the empty-folder settings screen. They have to move over in the same pass, or the build breaks. The junk-clean screen has a comment that still points at `toggleListener.h`, so that comment probably needs a look. A callback class such as `CallbackDispatcher` that implements the interface would also need its methods renamed. A test should check that these toggles still write the same preference keys when switched. It should also check that a true return from `onToggleRequested` still lets the toggle change.